The flow details fragment no longer builds against the input controller. The controller's API has been renamed: the file-selector visibility setter and the speech-to-text idle callback have new names. The fragment's calls need updating so the screen compiles and keeps the same behaviour.

In AbsFlowDetailsFragment, onFileSelectorShown and onFileSelectorHidden both log and, when inputController is non-null, call setFileSelectorShown with true or false. handleSttIdle logs, calls updateInputVisibility, and then calls onSttIdle on the controller. The controller now exposes these operations under different names: setSelectedState for the selector flag and endSttSession for the end of a speech-to-text session. So the old calls no longer resolve.

I only rename the calls. The null guards, the log lines and the ordering stay as they are, with updateInputVisibility still running before the controller is told the session ended. I could add adapter methods with the old names on the controller, but that keeps two names for one action. Calling the new names directly is simpler. I still need to check that setSelectedState takes the same boolean meaning as the old setter, and that nothing else in the project calls the old names. A test should check that showing and hiding the selector passes true and false through, and that STT idle ends the session.